When the hotspot cannot be started, for example on a device without the hidden access-point API, the caller is not reliably told. Creating a hotspot should return false and call the failure callback with a non-timeout flag, so the app can react and not wait forever.

Right now ApStateFailureTask holds a WifiApSettings object next to the ApMonitorThread controller. A settings object has nothing to notify, so the failure path has no way to reach whoever asked for the hotspot. Also, the class that uses it from WifiApManager's side imports it from a util.ap package, but the class is declared in the hotspot package, so that reference has to point at hotspot. I'll change the field and constructor to take WifiApManager's StartCallback so the task can report failure through it. I'm keeping the field name settings to limit churn, though it reads oddly now.

Whatever builds this task has to pass the callback instead of the settings, and run() probably needs checking so it calls the failure method. A test should pin down that on a plain environment isWifiApSupported() is false, create("IPTV", "password1", callback) returns false, and onFailure is called with isTimeout false, not left unset. A LAN upload and download over 127.0.0.1 should still finish successfully.